The merged suspend task, which serves many bodies chosen by kind, refers in several kinds (the playlist group store, recording playback and some view-model state reads) to names this file cannot resolve, so it does not compile. These references should resolve to real definitions so the file builds and those kinds have something concrete behind them.

The class chooses a suspend body by kind, and kinds 3 and 8 through 11 use bare names: the catalog repository and its group store, a rows query, stream info, recording entries and a playback request, plus helpers like storageKey, toStream, isUnset, findSource, probeSource, flushPending and queueGoogleSync. None of these resolves here, so the whole file fails to build. I am gathering them in one object, LambdaTasks, in the same package. I import each name individually rather than qualifying every call site, so the kind bodies stay as they are and only the import block grows. I also prefer this to scattering the definitions across existing files, which would be harder to trace back to these kinds.

Some definitions are best guesses. For example, storageKey uses the playlist URL because the source carries no id, and where the state has no matching field the nearest one is used. Each of these needs a comment saying so. Nothing constructs these kinds. A test should check that RowsQuery returns entries for the given key and version in sortIndex order, and that findSyncState returns null when no row is stored under that key.